The card action listener interface still refers to a click action type called `a_2`, and its `Card` import comes from the `com.appboy` package. Callers cannot tell what that type is. The signatures should use the SDK's readable public types, so implementers can override `onCardClicked` without guessing.

Right now `CardActionListener.onCardClicked` takes a `Card` imported from `com.appboy.models.cards` and a nullable `a_2` from `com.braze.ui.actions`. The KDoc links to `[a_2]`, which tells a reader nothing. The real types are `com.braze.models.cards.Card` and `IAction`, so I'll switch both imports. I'll also change the parameter type and the doc reference to `IAction`. The parameter stays nullable, and the default still returns false. The dismissal callback keeps the same shape and only picks up the new `Card` import.

This is part of a wider cleanup. Nearby code is moving to the same kind of readable types, such as `GoogleMap`, `ClusterManager` and Retrofit's `GET`/`Query`. Every implementer of this interface has to update its override signature, so I still need to find those implementers and check them. A test should confirm that an implementation overriding `onCardClicked` with `IAction?` compiles. It should also confirm that the default returns false when passed a null action.